When several text notifications are showing, tapping Share on any of them only works for the most recent one. The older ones' Share actions fail to open or carry the wrong message. Each notification's Share should open with that notification's own message text.

The method that builds the Share PendingIntent puts the notification id, a share flag and the message into the intent. It then calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The extras don't count when Android matches PendingIntents, so every call maps to the same one. Each new notification cancels the PendingIntent held by earlier ones, and only the latest Share still delivers. Switching to FLAG_UPDATE_CURRENT wouldn't help: the older notifications would then carry the newest message. The fix is to make the request code unique per notification, and notificationId is already at hand. FLAG_CANCEL_CURRENT can stay, since it now only replaces an intent issued earlier for the same id. That is the wanted behaviour when a notification is reposted.

NewsListActivity builds its share intent the same way, so it needs the same fix. A test should poll, walk every posted notification that has actions, and send the first action's intent. It should then check that the started activity's "message" extra equals that notification's big text. That pins down that every Share stays deliverable with the right content.